There is no way to recover a forgotten password. Users who can't sign in need to restore access either by e-mail, where the backend sends a reset link, or by phone, where they get an SMS code and then set a new password. The existing sign-up and login screens must keep working as they do now.

SignUpVM and LoginVM each keep their own `private val settings` of type AppSettingsImpl and pass it to BaseSignUpVM. After a successful login they call `settings.handleLoginResponse(response, type.origin)`. SignUpVM also checks `response.isSuccess()` as a function when an SMS code comes back. The restore-password view model I'm adding builds on the same base and its shared helpers. It reads `response.isError` as a property, and its SMS answer goes through RestorePasswordCallback, so the response type probably exposes both checks as properties. That means `isSuccess()` becomes `isSuccess` here.

The shared restore work probably needs the base class to hold a member named `settings`. A private property with the same name in a subclass would then clash with it. I could drop the subclass copies and use the base's member, but its visibility still needs a look. So I rename the subclass properties to `accountSettings`. That is the smallest change and keeps behaviour identical.

Other users of `isSuccess()` also need to be found and updated. Tests should check that sign-up and login still call handleLoginResponse and emit TrackFunnelEvent with `type.successKey` and LoginCompletedEvent. They should also check that a successful SMS-code response still stores `lastConfirmationCode`, falling back to an empty string.